The view-binding classes for the live fragments, such as the audience list, rely on helpers with unclear names like e_2.c and implement the unbind hook as a method named a(). That makes them hard to read and keeps them out of line with the standard Unbinder contract. Callers expect unbind(). The bindings should use the regular ButterKnife helpers and method names, and their behaviour should stay the same.

LiveAudienceFragment_ViewBinding fills mRecycler (RecyclerView) and mRefreshLayout (SmartRefreshLayout) by calling e_2.c with the source view, an id, a description string and a class. Judging by the arguments, this is probably a required lookup that casts to the given type. The class implements Unbinder, yet its override is named a(), so it only lines up if Unbinder itself declares a(). I am moving the class to butterknife.internal.Utils.findRequiredViewAsType and renaming the override to unbind(). The null-target check, which throws "Bindings already cleared." on a second call, stays exactly as it is.

Renaming only this file would leave the project inconsistent. The sibling bindings need the same treatment: LiveFansRankFragment, LiveFansFragment with its click listeners, GameDialogFragment, and HonorRvFragment, which uses differently named helpers. In those, the e_2.a pair becomes findRequiredView plus castView, and the c listener becomes DebouncingOnClickListener with doClick. I still need to check that Unbinder really declares unbind() and that every caller of a() switches over. A test should confirm that both views resolve to the right types, that a missing id fails with the field description, and that a second unbind throws.